The photo poll view model coroutines and some related code refer to a few shared helper types by opaque names: _1w9, _1wW, _2xL and _1vA. A reader has to look each one up to learn that it is the two-argument suspend lambda base, the resumed-value check, the poll option type, or a list and set helper. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the poll code reads clearly and is easier to review.

PhotoPollActivityViewModel$1 extends _1w9 with arity 2 and implements _1eC. On label 0 and label 1 it calls _1wW.A01 on the resumed value; label 1 then returns _1p5.A00, and any other label throws. When it builds option states it iterates poll.A07 as a list of _2xL and wraps each option in a _7HD with its count and a false changed flag. The sibling coroutines (onMessageChanged$1 and $3, onVote$1, initPhotoDownload$1) and TemplatePreviewThumbnailCreator$generateThumbnail$2 use the same names, and some of them also use _1vA for list helpers such as A0i, A0p and A0v. So this is a rename in the shared types. Giving each class a clear name once and updating the imports and references is better than writing comments at every use site, because comments drift and the type names are what readers actually see.

In this file I only need to swap three imports, the superclass, the two A01 calls and the loop variable type. The method names (A01, A00, A0i and so on) stay as they are, so callers line up. Other users of these types have to be updated in the same pass or the build breaks. Some of those probably still need a look. There is no change in behaviour to test. A clean compile, plus the existing poll tests (first load gives every option a false changed flag, and voting toggles the selection), should pass unchanged.